The accessor on the run-mode controller that returns the HMI currently being shown is misspelled as "getCurrectHMI", which sits oddly next to the correctly spelled getCurrentHMIFrame. It should be spelled getCurrentHMI, and every caller, including the run-mode tests and the chart container's resize dialog, should keep working under the corrected name.

The HMIrun class has a package-private method, getCurrectHMI, that returns the current RuntimeHMI field. Callers use it to get the active HMI. RunModeTest uses it after loading a page, in the Force Focus assertion, and after the Main.main startup loop. SCcontainer uses it to parent its "Resize Graph" DialogBox on the current HMI's exf frame. The typo makes the name differ from its sibling getCurrentHMIFrame and is easy to mistype.

I'll rename the method outright rather than add a correctly spelled alias and keep the old one. It is package-private, so any other callers should sit inside the package, and one name is cleaner than two. The compiler will flag any caller I miss, but I still need to search the project for other uses of getCurrectHMI. Behaviour does not change: the method still returns current. The existing tests already call the accessor in several places, so if they compile and pass under the new name, the rename is complete. No new test is needed.